In Loader's onDraw, the two locals that hold the target size for the loading bitmap are named tres and cinco. The names say nothing about what the values mean. The code should read clearly and behave exactly as it does now.

Today onDraw takes 60% of getHeight() and stores it in tres, takes 60% of getWidth() and stores it in cinco, and passes them to getResizedBitmap as (loader, tres, cinco). The comment explains the 60% target, but a reader still has to trace the expressions to learn that tres is a height and cinco is a width. I'm renaming them newHeight and newWidth. The argument order stays height then width, and the arithmetic, the black fill and the centring math stay as they are, so rendering should not change. Renaming is enough here; moving the computation out of onDraw would be a separate change.

The same unclear pair appears in Loader2's onDraw, where it holds the full view size. There I'll drop the locals and pass getHeight() and getWidth() straight in. Because nothing changes in behaviour, there is no new test to add beyond checking that both activities still compile and show the loader centred as before.